On the one-to-one message screen, loading older messages (reading more at the top) and loading newer ones can both be in flight at once. When that happens, a batch can end up in the wrong place. Older messages get appended at the bottom, or newer ones get inserted at the top. The scroll position then jumps, because the selection adjustment for "added on top" is applied to the wrong batch. Each returned batch should always land where the request that fetched it meant it to go, whatever order the responses arrive in.

Today the fragment builds one MessageListCompleteListener when it attaches to an IAbsoluteActivity. It passes that single instance to every OneToOneTalkThread.messageList call. When a response arrives, the listener decides where to put the batch by reading the fragment field mCanAddItemToTop. It reads that field in three places: when sorting the batch newest-first, when choosing insert at index 0 versus add, and when shifting the selection by the batch size. The field reflects whatever the most recent request set, not the request that produced this response. If an older load is followed by a newer one before the first reply comes back, the first reply is placed using the second request's direction.

The fix is to capture the direction at request time. I'll give the listener a final mAddToTop passed through its constructor, and use it in all three places in place of mCanAddItemToTop. In the request method I create a fresh listener per call, built from getActivity() and the current mCanAddItemToTop. Another option is to keep the shared listener and queue the directions in request order. That assumes replies come back in order, which is exactly what can't be relied on. A listener per request needs no ordering assumptions.

I keep mPocketColonyCompleteListener as the marker for whether the activity is an IAbsoluteActivity. When it is null I still pass null to messageList, so non-absolute hosts behave as before. The attach-time instance is built with false; it is probably never used for placement now, but it keeps that null check meaningful. The first-load branch that calls setSelection(count) and clears mIsFirstLoad still reads fragment state. That is intended, since it concerns the screen rather than the batch. The duplicate check against existing mno values stays as it is.

A Robolectric test should drive the real activity against a stub server that replies with known mnos and ct values. It should start an older load and a newer load, deliver the replies out of order, and assert the adapter's final order is oldest at top with each batch on its intended side.